When owned purchases are processed, each active entry in the subscription, VIP, unlock and Halloween groups goes through a separate monitor call and then a per-SKU tracker notification, and one more monitor call runs after the flags are stored. None of these steps clearly says that the purchase is being acknowledged as a non-consumable. Each active purchase in those groups should be acknowledged exactly once, in one clear step, with no leftover monitor calls. The flags that are set and the order in which SKUs are matched must stay exactly as they are today.

Today the loop in RoomQueryFunction tests each SKU against fixed groups in order: PictureQueries.subscriptionSkus(), isVipSku, isUnlockSku, the literal "3.99usd_unlockhalloweenpics", and then "1.99_unlock_event_pics". Each branch ends in continue. In the first four, an entry with purchaseState 1 triggers PictureQueries.iabMonitor() and then EventTracker.onSkuPurchased(sku) before it sets its flags. After the loop the flags go to FlagStore, and iabMonitor() runs once more before the promo reset. The name onSkuPurchased suggests an event report rather than an acknowledgement, and what iabMonitor does on each call is unclear. The side effect that matters here, acknowledging an owned non-consumable, has no clearly named call.

My plan is to replace the pair in each of those four branches with a single EventTracker.acknowledgeNonConsumablePurchase(sku). I also want to drop the iabMonitor() call after the loop, since it has no link to any particular purchase. I could keep iabMonitor and only rename the tracker call, but then the monitor would still run once per active entry plus once at the end, and nothing in this function depends on its result. The flag assignments, the purchaseState == 1 guard, the continue statements and the branch order all stay as they are, so the flags that come out of the loop do not change. The event-pics SKU still sets its flag without any acknowledgement. I only reword its comment to say that, and that gap probably deserves its own look.

Two other changes ride along. The accessor becomes PictureQueries.getSubscriptionSkus(). In the case 6 lambda, the unused local now reads CategoryDetailActivity.NO_ID instead of requestCode. Both depend on matching changes in those classes, which I need to make or confirm. I also need to check whether any other caller still uses onSkuPurchased, subscriptionSkus or iabMonitor before I remove or rename them.

A test should feed purchase lists through this function and check three things. First, an active entry in each of the four groups is acknowledged exactly once and gets its flag. Second, entries with any other purchaseState are neither acknowledged nor flagged. Third, a SKU that matches an earlier group is handled only by that group. It should also confirm that the FlagStore values and the promo reset for non-subscribed users match what they were before.